CloudSDControlManager reports its results through two separate callback fields, callback and playerCallback. A caller that wants playback info, record lists, cloud state and SD status has to wire up both. I want a single listener on the manager that receives every kind of result, so consumers register once and the delivery paths stay consistent.

Today SignErrorAction checks manager.callback. When a sign error occurs it logs, then reports onPlayInfoResult with -1 for a CloudClipsException or -2 for anything else. Other handlers use the same field for record lists, SD record lists and SD errors. The cloud-state and SD-status handlers use manager.playerCallback instead. Because results are split across two fields, a consumer that sets only one silently loses the other kind of result. I'll route every handler through one manager.dataListener with consistent names such as onPlayback, onRecordList, onCloudItems, onCloudItem, onSdcStatus and onCmdResponse.

In this class the logic stays the same. The null guard now checks dataListener, and the same -1 and -2 codes and the same cloudPlayback go out through onPlayback. The manager and the listener interface need updating too. Some handlers, such as PlatformErrorAction and the play-info subscribers' onError paths, call the listener without a null check, so I'll keep that behaviour in mind. A test should pin down that a CloudClipsException yields onPlayback(true, -1, …) and that any other throwable yields -2. It should also check that nothing is called when no listener is set.